In the upload service, when a task finishes in the branch that posts an event with isMore set to false and drops the head of the queue, nothing happens next. Later tasks sit idle and the service never stops once the queue is empty. Deleting the running task with nothing left queued can also crash. Remaining uploads should continue, the service should stop when idle, and deletion should never fail on an empty queue.

In the completion path, the branch that does not call the publish interface posts an UploadTaskEvent with isMore = false and removes taskList[0]. Then it stops. Nothing picks up the next task, and the service keeps running even when the list is empty. I'll handle it the way the rest of the service treats an idle queue. If taskList is empty after the removal I call stopSelf(), otherwise I call startTask() so the next upload begins. I'm keeping the change inline rather than sending this branch through readyNextOrComplete. That helper carries the delete-tag and isDelete semantics, which don't apply to a normal finish.

In the delete path for the running TXUploadUtils task, the code indexes taskList[0] without checking the list. If the list is already empty at that point, this probably throws IndexOutOfBoundsException. I'll return early when taskList is empty. Tests should cover three cases. First, two queued tasks where the first finishes in that branch: the second one starts. Second, a single task in that branch: the service stops. Third, a delete while taskList is empty: no exception.